On the default drama tab, the two-column grid of dramas gives the user no way to say they don't want a particular drama. Users should be able to tap a row's close mark, pick one of the "not interested" reasons the server supplies with the list, and have that drama leave the list. The chosen reason should reach the server. This matters because users currently keep seeing dramas they have rejected, and the server gets no feedback about what to stop recommending.

Today DramaFragmentV4 sets up its adapter, a DramaLikeAdapter in a two-column grid, with only an item click that opens the player at the watched episode. The paging itself lives in DramaPagedFragment. Its response handler takes the `all` list from GetDramasResV4 and hands it to the loader, then drops the rest of the response. So even once the server sends `closeOptions` alongside the dramas, nothing in the fragment ever sees them. The close mark on each row, `tv_item_close_2`, also has no handler.

I don't want DramaFragmentV4 to reissue or re-parse the request. Instead I'm giving DramaPagedFragment an empty `listLoaded(res)` hook that it calls with the raw body before the rows are filled. The body can be null, so the override must guard against that and leave the current options alone. I'll override the hook here and push `res.closeOptions` into the adapter through `setCloseOptions`. I'm passing the adapter's existing `rewardRate` back in so that value doesn't change. Because every page calls the hook, the options follow whatever the server sent last. For the close mark, I'm adding an item-child click listener that checks the view id and fetches the item with `getItemOrNull`, because the position may be stale. It then calls `DialogHelper.showLikePopup` with the adapter's `closeOptions`. The callback removes that item from the adapter, so the row goes away once a reason is chosen. Sending the reason to the server is left to the popup. I still need to check that it does this, and that the close view is registered as a clickable child in DramaLikeAdapter.

A test should pin down three things. A refresh or a next page updates the offered reasons. A null body leaves them unchanged. Choosing a reason removes exactly the tapped item. A click on any other child view does nothing.